The generated view-binding classes, starting with ProductSizeBinding, do not line up with the standard data binding library. Their lifecycle methods have short, unclear names (n, m, j), and they call q and p and take a bindingComponent of type b_2. Two abstract hooks of ViewDataBinding, variable setting and field-change handling, are not implemented. These bindings need to build against the real ViewDataBinding and DataBindingComponent API and behave the same as before. That way the layouts inflate, the first bind is scheduled, and pending-binding checks keep working.

Today the public constructor maps 13 views through ViewDataBinding.p with viewIdIndex and hands the array to a private constructor. The private constructor casts the slots into the parent's fields, clears the root RelativeLayout's tag and tags the view with R.id.dataBinding. Its last step is n(). n() sets dirtyFlags to 0x1L under the object lock and calls q(). m() reports pending work while dirtyFlags is nonzero, and j() resets the flags to 0 under the same lock. The logic is fine. The problem is that these names do not match what ViewDataBinding declares, so the overrides do not attach to the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. The class also probably fails to satisfy the base's abstract setVariable and onFieldChange.

I am renaming to the library's names and changing the component type to DataBindingComponent. I keep the two-constructor shape so the views are mapped once. This layout has no variables and no observed fields, so setVariable and onFieldChange simply return false. Wrapping the old short names behind adapters would leave two vocabularies in place, and nothing gains from that. dirtyFlags still starts at -1L, and the lock usage stays as it is.

The sibling bindings need the same treatment: AddIdeaBinding, PaintDetailBinding, AreaInputBinding, ProductInfoBinding, ProductItemBinding2 and the rest. ProductSizeBaseBinding's constructor probably needs a look to confirm it accepts DataBindingComponent. A test should inflate the layout and check four things: the root carries the binding tag, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.